Every script-side field constructor, MFVec2f among them, marks a freshly built, unattached field by writing a bare -1 (sometimes -1L) into fieldindex. That sentinel's meaning lives only in a comment. A named value shared by all field classes would make this state clear and keep it consistent.

Right now each public constructor of MFVec2f, and of the SF*, ConstSF* and ConstMF* classes, calls construct (construct2 in one MFVec2f constructor), sets script and scope to 0, and writes -1 into fieldindex. Some classes write -1L and others plain -1. The only thing tying these together is a doc comment asking readers to keep the values in step. Nothing in the code says what -1 means, so a typo or a different negative number in one class would go unnoticed.

I'll replace the literal in every constructor with CONSTRUCTED and update the doc comments that still mention -1. The constant is probably declared on a common base of Field, ConstField, MField and ConstMField. Whatever reads fieldindex, such as native code or a check for unattached fields, still needs a look. The constant must keep the value -1 and a type that assigns to the long field without a cast. A test should construct each field type and assert that fieldindex equals CONSTRUCTED, and that CONSTRUCTED equals -1.